The ad-loading code in MainActivitynew stores its native ad loader in a local variable named `ccc`, in two places. The name says nothing about what it holds, which makes these blocks hard to read and review. The variable should get a descriptive name in both spots, and ad-loading behavior must stay exactly as it is now. This matches naming cleanup being done in other activities.

In both ad-loading blocks of MainActivitynew, a local `AdLoader` starts as null and is then built from `loaderBuilder.zzpd()` inside a try that catches RemoteException. Right after that try, `a(new AdRequest.Builder().a())` is called on it. The name `ccc` hides that this is the loader. I'll rename it to `adLoader` in both blocks, along with every reference, including the comment in the first block that describes it staying null. I won't extract a shared helper or restructure the null handling. This is meant as a pure rename, like the `builder`/`adRequest`/`handler`/`optionsBuilder` renames in the other activities.

The edge case to keep in mind: if building the loader throws, `adLoader` stays null and the next call throws a NullPointerException. The outer catch of Exception swallows it, as the existing comment says. The rename doesn't change that path. Because this is a local-only rename, no other code depends on the name. A compile plus a quick check that ads still load on both code paths is enough. No new test is needed beyond confirming behavior is unchanged.